The menu and dialog key handling in GameCanvas compares the held key against bare numbers such as 49, 50, 53 and 56 for the keypad digits. A reader has to know the MIDP key codes by heart, or rely on scattered comments, to tell which keypad digit each case handles. This makes the sound, help, settings, clear-data, level-select, pause and dialog handlers harder to read and easier to break. The keypad digits should be written in a form that names the digit. Every key should still trigger exactly the same action as now.

Right now every input handler in GameCanvas switches on heldKey with raw integers. The centre soft key is -5, the arrows are -1 to -4, and the keypad digits appear as 48 to 56. Some comments explain the codes: the dialog advance says 53 is the 5 key, the sound menu explains 50/56, and the settings menu notes that 50 and 56 are KEY_NUM2 and KEY_NUM8. Other places carry no explanation at all, such as the clear-data and pause menus with their runs of 49, 51, 52, 54, 55. So how readable a handler is depends on whether someone happened to write a comment next to it.

The class extends FullCanvas, and through the MIDP Canvas hierarchy it should probably inherit the standard KEY_NUM0 to KEY_NUM9 constants. Their values are the ASCII codes of the digits, so 48 is KEY_NUM0 and so on up to 56 for KEY_NUM8. Using those names instead of the literals gives the same compiled behaviour, because they are compile-time constants and are legal as case labels. I'll confirm they really resolve as inherited fields and that nothing in this class shadows those names.

I considered defining private constants of my own. That would duplicate names the platform already provides and invite drift, so the inherited ones are the better choice. I'm deliberately leaving the negative codes (-1 to -5, -7) alone. They are device-specific soft and navigation codes with no standard MIDP constant, and renaming them would mean inventing names. That belongs in a separate change if anyone wants it.

Once the digits carry their own names, the comments that exist only to translate numbers become noise. I'll reduce them: the dialog comment keeps only the part about the first press finishing the text, the sound menu comment keeps only the meaning of -5 and -1/-2, and the settings comment simply says keypad 2 and 8 act like the arrows. Comments that describe behaviour stay as they are, such as the XOR toggle, the level index calculation and the held-key throttle.

Some edge cases need care. The clear-data, level-select and pause switches contain empty fallthrough groups listing digits 1, 3, 4, 6 and 7, and the pause menu also lists 0. Those groups do nothing, but I'll keep them with the same membership so that no key moves between groups. Mixing the named constants with negative literals in one switch is fine, since all the labels stay distinct; a duplicate would fail to compile, which is a useful check in itself. The dialog handler uses an if comparison rather than a switch, and it changes the same way. I'll check the rest of the file for any remaining digit literals used as key codes so the conversion is consistent. I also need to be careful not to touch numbers like pauseRow bounds or the 10-frame throttle, which are not key codes.

There is no behaviour to change, so a test should confirm equivalence. For each menu state, feed heldKey values 48 through 57 along with the negative codes. Then assert the same resulting state as before: soundChoice and helpRow toggling, helpPage set to 1 on 8 and 0 on 2, clearChoice toggling, levelCursor movement with the held-frame throttle, pauseRow wrapping between 0 and 3, and the dialog advancing on 5 only once the text box is done.